The dictionary toolbar content class, which draws the favorites filter icon in one mode and plain text in the other, is written against short, unclear type and method names for the composer, state, icons, text and Kotlin's unit and function types. Its neighbours in the dictionary UI (the favorite badge and the top bar classes) are moving to the readable Compose runtime and Kotlin types. This class should follow, so the toolbar code reads consistently and can be maintained. Nothing the user sees should change: the same icons, descriptions and text, with the same skipping behaviour.

Today ToolbarContent implements an interface named L1.e_2 through a method k, casts its composer to G.p_2, and calls x() and L() on it to decide whether to skip the group. In mode 0 it reads a boolean from filterState, typed through d0_2 and Z0_2. It passes either a filled or a border favorite icon, fetched through a.a_2.P() and O1.a_2.r(), to D.d0_2.a, with the description "Show all entries" or "Show favorites only". Any other mode casts filterState to String and hands it to m1_2.b with a long tail of defaults. It returns y1.x_2.a. None of these names says what it is, and the surrounding classes (TopBarContent, ScaffoldContent2, FavoriteBadge) already speak Composer, State, Function2/Function3 and Unit. This class is the odd one out.

The cleanest fix is to keep the structure exactly as it is and only swap the types. The class implements Function2 with invoke, and uses Composer with getSkipping() and skipToGroupEnd(). It returns Unit.INSTANCE, and the icons come from FavoriteKt and FavoriteBorderKt on Icons.Filled. I render the icon through material.IconView.render, which FavoriteBadge already uses with the shorter argument list of icon, description, composer and flags. The text goes through a small text helper instead of the wide call with its bitmask defaults. I could keep the long call, but the helper's short signature is easier to get right. I keep the skip test of (changed & 3) != 2 unchanged, and the tap-oriented description strings and their comment too.

One edge case: filterState is cast to MutableState in mode 0, but TopBarContent builds ToolbarContent(0, this.scrollState) from a field now typed as State. The object passed in is probably a MutableState at runtime, but I need to confirm that where the scaffold creates it, or the cast fails. The default mode still depends on filterState being a String, and the comment says so. The unused read of SearchComposables.letters stays, now typed as List. Whatever defines the text helper and the narrower IconView.render overload has to exist with these signatures, and the other ui.dictionary lambdas should move at the same time so the Function2/Function3 contracts line up.

A test should check several things. In mode 0 with the flag true, the filled favorite icon appears with "Show all entries". With the flag false, the border icon appears with "Show favorites only". A non-zero mode renders the given string as text. When the changed bits equal 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called. Every path returns Unit.INSTANCE.